The MIUI battery-saver branch of the dispatch task reads the battery optimization prompt activity's lazy analytics field directly instead of using the activity's accessor. It should go through the accessor so the analytics event is still tracked when the activity's field is no longer reachable that way.

In the branch that handles BatteryOptimizationPromptActivity, the task casts the target and reaches into its analyticsLazy field. It casts that to Lazy, calls getValue() to get the EventTracker, and tracks AnalyticsEvents.miuiBatterySaverEvent(true) before reading the activity's intent. The direct field access ties this code to how the activity stores its analytics. Other activities in this change expose lazies as @JvmField, but this one probably keeps the property private and offers getAnalyticsLazy(). I'll call that getter and leave the Lazy cast and getValue() as they are.

The unused defaultFlag and EVENT_NAME_REGEX reads stay; the comment notes they are read but unused. I need to check that getAnalyticsLazy exists and returns the Lazy itself, not the resolved tracker, or the cast will fail. A test should start this branch and verify that the MIUI battery-saver event is tracked once with true.